The proverb facade's method names don't say what the methods do. getRandomProverbAt isn't random, and getProverbAt really returns an unread proverb within a section. So resolvers such as TypeResolver read misleadingly. The names should describe the actual behaviour, with no change in what is fetched or counted.

In TypeResolver, getSize in unread mode asks the facade for countInSection on the section id. fetchProverb calls getProverbAt in unread mode and getRandomProverbAt otherwise. In ProverbFacade, getProverbAt delegates to the store's findUnreadInSection, so "unread" is the real meaning and "At" hides it. getRandomProverbAt takes a category id and a position, so "random" is wrong there too. The same confusion runs through the facade: setFavorite stars a proverb, setRead stars a category, and getProverbs on the session returns favorite categories. I want to rename these instead of adding comments, because comments would still leave every call site misleading.

This is a pure rename with the same arguments, so the other callers need updating as well. These are RandomSectionResolver, IdResolver, RandomResolver, FavoriteTask, ProverbActivity and StoreTest. The comment in getSize is probably worth a second look, to check it still matches the count call. StoreTest should keep checking the old behaviour under the new names. The category fetch marks proverb 12 as read and returns null past the end. The starred fetch leaves proverb 13 unread. With no favorites, the count is zero and the fetch returns null.